The blocks tests leave some visible behaviour unpinned and read the sensor helmet's tag differently from the game. Nothing checks that using a sculk sludge item on placed sludge first turns it into a double slab (`type=double`, `can_summon=false`, `locked=false`). Nothing checks that a lit echo shell gives off shriek particles when the player stands beside it. The helmet test also reads its tag through a different accessor than the helmet item and its renderer now use. The tests should cover these behaviours and read the helmet's tag the same way the game does.

The sludge test today only checks what breaking the block drops with different tools. Placement is not covered. I want one more step at the end: reset 3 64 3 to sludge, give the player a sludge item and `use 3 64 3`. The result should contain the change to `melnorel:sculk_sludge[can_summon=false,locked=false,type=double`. I match on that prefix and leave the rest of the state string open, so unrelated properties don't make the test brittle. The message says stacking comes first, because any later interaction is a separate concern.

The echo shell test checks the `ENABLED` state over 149 ticks and then one more tick. It never checks the shriek effect, which probably only fires near a player. So I teleport the player to 2.5 30 2.5, right above the cave shell. I use `tick 149` as a command, not `game.tick`, so I get its log back. That output should contain `particles minecraft:shriek`. The player stands in 2 30 2 and 2 31 2, and the test only clears 2 30 2 now. I clear 2 31 2 to air as well so the player isn't inside a block. The `ENABLED` checks before and after stay as they are, so the 150-tick lifetime is still pinned.

`SensorHelmet` and `SensorHelmentFeatureRenderer` now read the stack's compound with `method_7969` instead of `method_7948`. The test's `getCooldownTicks(tag)` loop must look at the same compound the item ticks on. Otherwise it may read a different object, so I switch the test to `method_7969` too. One thing still needs a look: whether the stack from `wearHelmet` already has a tag, or the loop could get a null at first.